When the IM connection status changes while no page is in front, the IM service drops the change. getStatus() keeps returning the old value and observers never hear about it. The status should always be recorded and reported. Only the dialog should depend on having a page.

Today onChanged in IMService first asks FlutterBoost.instance().currentActivity() for the current page and returns at once if it is null. That early return comes before the status is stored in imStatus and before notifyObservers runs. So a reconnect that happens while every page is closed is lost. getStatus() reports a stale value, and anything that watches the status, such as the code behind Services.im.connected, probably never updates. The activity is only needed to show the offline dialogs, so the null check belongs after the store and the notify, just before the when on imStatus. The existing ordering, where the status is stored first so getStatus() inside a callback sees the new value, stays as it is.

A null activity still means no dialog, which is acceptable here. The test should destroy the only front page and then connect. It should wait for the connection and assert that getStatus() returns IMStatus.CONNECTED.